The location permission presenter still uses the old short-named helpers. Null checks go through `g`, the reactive types are `f0.b.e` and `f0.b.z.b_2`, and it extends a `BasePresenter` from `mvp`. The other presenters in the pairing flow are moving to readable RxJava 2 and Kotlin intrinsics names and to the shared `app.core.presenter.BasePresenter`. This presenter should match them so the pairing code reads consistently and is easy to follow. Its behaviour has to stay exactly as it is: the denied-screen navigation, combining permission and location state in that order, and the subscription lifecycle.

Right now the presenter does three things. It checks the permission model on resume and, when neither the rationale nor the permission applies, navigates to the denied screen. In `onStart` it combines `observePermissionGranted()` with `observeLocationEnabled(...)` and subscribes `LocationPermissionConsumer`. It also null-checks its constructor arguments. All of this is written against terse names: `g.a` and `g.d` for the checks, `f0.b.e.a(..., f0.b.e0.a.a)` for combineLatest, `.c(...)` for subscribe, and `mvp.BasePresenter` as the parent. The sibling Bluetooth presenter is already going to `Flowable`, `Disposable`, `Intrinsics` and `app.core.presenter.BasePresenter`, so this file would be the one left behind.

The mapping is mechanical. `g.d` becomes `Intrinsics.checkParameterIsNotNull`, `g.a` becomes `checkExpressionValueIsNotNull`, `f0.b.e` becomes `Flowable`, and the disposable type becomes `Disposable`. The one call that takes some thought is the three-argument `f0.b.e.a(a, b, f0.b.e0.a.a)`. I read it as combineLatest with a pair-building zipper, so I'll replace it with `Flowables.INSTANCE.combineLatest(permissionState, locationState)`. That overload produces a `Pair`, which is what `LocationPermissionConsumer` expects. I could pass an explicit `BiFunction` to `Flowable.combineLatest` instead, but the rxkotlin helper states the intent directly. It is also what the expression string in the existing check already says ("Flowables.combineLatest(…").

Argument order matters here. The comment says the pair is permission first and location second, and the consumer destructures it that way, so I must not swap the sources. The expression-check message strings stay byte for byte, because they are only diagnostic text. `addDisposable(subscription)` has to keep working against the new base class. The Bluetooth presenter calls the same method on `app.core.presenter.BasePresenter`, so that is probably fine. I still need to check that the new base class calls `onStart` the same way and disposes on stop. The denied-screen navigation line keeps using `b.h.a.b.d.m.p.a.a`, which is unclear and out of scope here.

I also need to confirm that `observePermissionGranted` and `observeLocationEnabled` on `domain.permission.PermissionModel` now return `io.reactivex.Flowable`, or the assignments won't compile. `LocationPermissionConsumer` has to accept a `Pair` from the rxkotlin combine. A test should pin down that the consumer gets (permission, location) in that order on each emission from either source. It should also check that the subscription is disposed along with the presenter, and that navigation to the denied screen happens only when both `shouldShowRationale()` and `isPermissionGranted()` are false.